In the wallet history list, each entry's timestamp shows the wrong time for users who are not in UTC. The server sends times in UTC, but they are shown as if already local. Entries should show the correct local time.

In walletHistoryRow, the server's createdAt string is parsed with a SimpleDateFormat built from SERVER_DATE. That formatter uses the device's default time zone, so a UTC wall-clock time gets read as local time. The HISTORY_DATE formatter then prints it back in the same local zone, and the shown time is just the server value with no shift. On any device not at UTC+0 it is off by the zone offset.

The smallest fix is to set the parsing formatter's timeZone to UTC, which gives the Date the right instant. The output formatter keeps the default zone, so the display becomes local. I am assuming SERVER_DATE carries no zone or offset pattern of its own. That still needs a look, because if it did, the zone set here would matter less. A null or unparsable createdAt still falls through the catch and keeps the raw string or an empty one. A test should fix the default zone, for example to UTC+2, and check that a known UTC input appears shifted by two hours.